Several Robolectric test classes each keep their own private helper for reading the displayed text of a view on an activity, and one test casts inline to EditText to do the same thing. These copies should be merged into one shared test helper so the tests read the same way and cannot drift apart.

RegistrationTest and PushMessagesTest each define a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ResponderTest instead casts to EditText inline when it checks res_security_employer. TestSupport already holds shared static helpers such as idle and waitFor, and the tests already import from it, so a public static text(Activity, int) belongs there. Casting to TextView covers the EditText case too, because EditText is a subclass of TextView.

In TestSupport I add imports for Activity and TextView. I delete both private copies and replace them with a static import of TestSupport.text. PushMessagesTest then no longer needs its TextView import. In ResponderTest I call TestSupport.text(form, ...), which works because ResponderRegistration is an activity. RegistrationTest probably still uses TextView somewhere else, so I should check before removing that import. No new test is needed: the existing assertions keep working unchanged, and they are what shows the helper behaves the same as before.